In the edit-document dialog, several things go wrong. When the dialog fills in today's date as a default, the month comes out two months too early. When saving, the chosen date is overwritten on every request, even where the code only meant to set it conditionally. When the update or document-type request comes back without a usable response, the loading dialog stays on screen and the user gets no message. The dialog should show the correct current date, respect the date logic, and always dismiss the loader with a generic error when a call fails.

Looking at the default-date branch, both paths build a "year/month/day" string from Calendar, using MONTH minus one. Calendar.MONTH is already zero-based, so the displayed month should be MONTH plus one. Subtracting one puts the date two months back, and in January or February it even yields a zero or negative month before the string reaches AppUtils2.toDisplayDate. The fix is to add one in both branches. I don't need to rewrite this with a date formatter, because the rest of the flow already feeds this string format into toDisplayDate.

In the save path there is a conditional block that calls setDocumentDate with txtDate's text. Right after it, the same call runs again unconditionally, which defeats whatever condition guards the first call. I'll drop the duplicate so the date is only set when that condition holds.

In the two network callbacks, the update call and the document-type lookup, the loader is only dismissed inside the innermost success and failure branches. If the middle check fails, or the outer check on the response fails (probably a null body or a non-successful response), nothing dismisses LoaderDialog and the UI hangs. I'll add an else for the middle level that dismisses the loader. I'll also add an else for the outer level that shows EvravoAlertDialog with the common_error string and then dismisses the loader. That matches how the existing failure branch shows an alert and dismisses. I should still check the separate onFailure handlers to confirm they already dismiss.

Tests should pin down a few things. With the clock set to any month, the default date text should show that month correctly, including January and December. The request's document date should follow the conditional only. Feeding an unsuccessful or null response into either callback should leave the loader dismissed, and the outer case should raise the generic error alert.